Code across the app reaches the application singleton through the oddly named `GApp.instance_2()`. The accessor's name says nothing about its purpose and makes the call sites harder to read and maintain. Every place that reaches the shared application object should use `GApp.getInstance()`, the conventional singleton accessor.

In this screen, `httpUpdate` and `httpSend` reach the shared application through `GApp.instance_2()` to get the HTTP manager. They then call `resetPwd` and `getCode` (type 2). Why the accessor carries the `_2` suffix is unclear. The same call pattern repeats across login, registration, the order screens, user info and the version check. Each site uses it for `getHttpManager()`, `getUserInfo()`, `saveUserInfo()` or the `isfree` field.

I am switching every call site to `GApp.getInstance()`. I am not adding a local alias in each class, because that would only spread another name around. The arguments, tokens and progress messages stay exactly as they are. Only the receiver expression changes. `GApp` itself probably has to expose `getInstance()` returning the same object, and I still need to check that class. A full compile is the real check that no `instance_2()` references remain in files I have not opened. A test should confirm that `getInstance()` returns the same single instance, so state like `isfree` and the saved user stays shared across screens.